The terms and privacy flow misbehaves in three ways. Document links in the default documents scene do nothing when that scene is reached through the view-state handler. Moving forward from the privacy screen to the next sign-in step erases the saved terms approval. On launch, the app silently accepts terms for drivers who never approved them here, yet shows the terms screen to drivers who already did. Approval should survive forward navigation, and only unapproved drivers should see the terms.

In `TermsController`, `handleViewState` builds the default documents scene and transitions to it. The comment says only `renderTermsState` binds the links there, so this path leaves them dead. The fix is to call the existing link binding, probably `bindDocumentLinks`, on the scene right after `transitionTo`, and to update the comment. `onDetach` clears `setTermsAndConditionsApproved` and calls `resetPrivacyPolicy` whenever the screen type is `PRIVACY_POLICY_SCREEN`. Detach probably also happens when the next controller is pushed on top, so accepting privacy wipes the approval just saved. Checking `isBeingDestroyed` limits the reset to leaving the screen for good. Moving this logic to another callback would probably also work, but the guard keeps it where it is.

`MainActivity` has the branch inverted. While `needsTermsAcceptance()` is true it auto-accepts every loaded document, and otherwise it roots `TermsController`. I need to negate the check, so approved drivers get the silent accept and unapproved ones see the terms. `MainActivityTest` needs its test names swapped and approval set in the setup where auto-accept is expected. `SignInTest` should assert that approval is still set once `ReceiveCodeSmsController` is on top.